The song model's fields and checks have single-letter names such as `d_4`, `e`, `f`, `i`, `n`, `o` and a bare `d()`. In the popup menus, sharing, deleting and downloading code it is nearly impossible to tell the song id from the play URL, the download URL or the song name. That makes mistakes easy and review slow. I want the model and every place that reads or writes it to use descriptive names for id, name, artist, cover, play URL, download URL, type, MV flag, lyric id, source URL and "is a local file". Behaviour must stay exactly the same.

Today the menu helpers work entirely through these opaque members. `showFullSongMenu` calls `v.f(songInfo.d_4)` to decide whether "remove favorite" shows and whether the playlist and delete items hide. It calls `songInfo.d()` to decide whether the song is local, which controls the ringtone, delete and download items. Delete removes the file at `songInfo.e` and the `DownloadedTable` row whose id is `d_4`. Download checks `songInfo.i`. If that is set, it queues the song in `SongCache` and calls `v.b(f, n)`. Otherwise it first runs `SongUrlResolver.resolveSongUrl`. The ringtone item passes `e`. `shareSong`, the short song menu and the playlist deletion loop follow the same patterns. Reading any of this means remembering a private mapping from letters to meanings.

The cause is the model itself, not this file. The letters carry no meaning, and some collide in dangerous ways. `d_4` is the id while `d()` is the local-file check. The field `e` holds the play URL, yet elsewhere the setter that writes it is `g(...)`, and `f(...)` sets the name. A slip between the field letter and the setter letter compiles fine and silently stores data in the wrong slot. I rename at the source so the compiler catches every stale use.

I considered adding readable getters next to the old fields and migrating gradually. I prefer a straight rename of the fields and methods. Two names for one value invite drift, and half-migrated callers would leave the confusion in place. The other call sites change alongside: `MusicMVActivity`, `SongCache`, `SongRequest` and `SongUrlResolver` all switch to the new names in the same pass. In this file the changes are purely mechanical: `songId`, `songUrl`, `songName`, `downloadUrl`, `type`, `isLocalFile()`. The helpers `v.f`, `v.b`, `v.i`, the `l0` popup wrapper and the `StringDecryptor` calls stay exactly as they are, because renaming them is a separate concern.

The edge cases sit in mapping each letter correctly rather than in new logic. The play URL and the download URL must not swap. `SongCache.add` falls back from the download URL to the play URL, and the download branch here keys off the download URL being non-empty, so a swap would change which path runs. The local-file check must stay a method call and not become a field read. I also want to check whether anything reaches `SongInfo` fields by name at runtime: a Parcelable, a JSON mapper, a database column mapping or a persisted cache. A rename there could break stored data, so it needs a look before I call this behaviour-neutral.

Beyond the files already covered, every other user of `SongInfo` has to move too. The compiler will list them once the old names disappear, and I will rely on that rather than on text search.

Tests should pin down the current behaviour. Favourite songs show "remove favorite" and hide the playlist item. Local songs show the ringtone and delete items and hide download. Delete targets the file at the play URL and the row keyed by the song id. Download with a download URL present queues immediately without resolving. Share text embeds the song name, and local share builds its URI from the song id. Passing the same fixtures before and after the rename is the real proof.